The Robolectric push tests each set up their own app state, and each waits in its own way, mostly through `PushBackendProcess.waitUntil`. Login and waiting are duplicated and inconsistent across the tests. The tests should start from one common setup. A wait that times out should say what it was waiting for, so failures are easier to read.

Right now MessageReceiverTest is a plain class that only has the PushBackendProcess rule. It initialises the push framework, calls onNewToken on MessageReceiver, and polls with `PushBackendProcess.waitUntil` until the last registration contains the token. The sibling tests also log in their own ways: one writes a session into DataStore directly, and another goes through a full OAuth round trip against BackendProcess. I am moving all of them onto a shared AppTestBase, which gives them logIn() and a labelled waitFor(name, condition). The PushRegistration comment says the main looper is run while waiting, so waitFor probably has to keep doing that. I still need to check that.

For this test the only change is to extend AppTestBase and replace the wait with waitFor("registration", ...). Its assertion that the sent JSON token is "new-token" stays as it is. The sibling tests move to the base logIn(). One of them asserts alias "1" instead of "7", which suggests the base logs in a different user, so I have to keep that expectation consistent across the tests.